Identity types, company target types and similar server-defined codes appear across the app as bare literals such as "005001" and "020001". In CapitalOperationFragment the publish-button rule, the guide rule and the choice of the second tab's list all depend on these opaque strings. Nobody can tell what they mean without looking them up, and a typo would fail silently. The literals should be replaced by named values, shared across the app, that say what each code stands for. Behaviour must stay exactly the same.

Right now CapitalOperationFragment builds its second tab with DemandsTypeListFragment.newInstance("020001"). It also compares Prefs.getString("identityType") against "005001" in two places: in the visibility logic for ib_publish and in the guide condition in initView. The comments there already warn that these two conditions have to mirror each other, so the guide only appears when the button is visible. With bare literals that mirroring is fragile, because nothing ties the two "005001" strings together. DemandsTypeListFragment has the same problem from the other side: it gates initGuideView on typeId == "020001", which has to match whatever this fragment passes in.

I'm going to use shared constants rather than a local private val in this fragment. The same codes show up in CapitalListFragment ("005002"), ServiceHallActivity ("005003", config root "019", custom service 29), EditCompanyProfileActivity and ServiceTypeListActivity, so one project-level place is what's needed. I'll refer to them as IdentityType.ENTERPRISE_PERSONNEL and CompanyTargetType.FINANCING, and import them in the same way in DemandsTypeListFragment, so the producer and the consumer of the type id name the same value. I'm keeping them as String constants rather than enums. Prefs returns plain strings and newInstance takes a String, so an enum would force conversions at every boundary.

The values themselves must stay unchanged. ENTERPRISE_PERSONNEL has to equal "005001" and FINANCING has to equal "020001", or the button and guide rules and the tab's guide gating would quietly change. The empty-identity and logged-out branches stay as they are. A test should assert those constant values, and check that the publish button is hidden and the guide suppressed for a logged-in user with a non-empty identity other than ENTERPRISE_PERSONNEL.